Several problems in a quiz round. The correct answer is always the smallest of the four buttons, and two buttons can show the same number, so the game is easy to read. If a rewarded ad has expired and cannot be shown, the round just hangs. Leaving a round during a short pause, after a timeout or a wrong answer, still fires the pending next expression, offer or result. The score shown on the result screen can differ from the one saved. The wanted outcome is fair, distinct options, a round that always ends, and nothing happening after the player has left.

I'll start with the options. The correct answer is added to `optionsList`, and then three more entries are built as `ans + Expression.randomBetween(1, 20)`. Every offset is positive, so after the shuffle the right answer is still always the lowest number on the four buttons. Nothing prevents two offsets from being equal either, so duplicate buttons happen. I will keep drawing offsets between -20 and 20 and accept one only when `optionsList` doesn't already contain it. That excludes the answer itself and any repeat, and it stops at four entries. There are plenty of values in that range for three distinct distractors, so the loop ends quickly. I still need to check that `randomBetween` handles a negative lower bound the way I expect.

Next, the ad. In `onAdFailedToShowFullScreenContent` the code only logs the error and clears `rewardedAd`. The continue offer is already gone by then, so the player is left on a screen with no way forward. An ad loaded at the start of a round can expire while the player is thinking, so this is not rare. The honest fallback is to treat it like the case where no ad is ready, so I will call `gameOver()` there.

The pauses are the third problem. After a wrong answer, a `Handler` posts the offer with a delay. When the round is complete, another delayed runnable builds the result bundle using `getActivity()`. If the player backs out during either delay, these run against a fragment that is no longer attached. Both runnables will return early unless `isAdded()` is true. The timeout path works differently: `handler` holds `runnable` for the next expression, and teardown currently cancels `animatorSet`, clears the progress bars and stops `mp`, but leaves that callback queued. I will remove it there with `handler.removeCallbacks(runnable)`, guarded against a null handler. A guard inside that runnable could also work, but removing the callback is more direct because teardown already owns that handler.

On the end-of-round branch, the high score is compared and saved, and only later is `score` put into the result bundle. The timer is still running in between, so the saved value and the passed value can probably drift apart. I will call `pauseTimer()` first in that branch so both use the same number.

The flip animation reuses a single `mAnimatorSet`. It already calls `removeAllListeners()` and `cancel()` so a stale half cannot overwrite the expression. But `playTogether` adds children to the existing set, so every flip grows the set with the animators of all earlier halves. I will assign a new `AnimatorSet` after cancelling, in both the out half and the in half. I'm keeping the cancel and listener removal in front so the stale-overwrite protection still holds.

For tests, an Easy round should check on every question that the four buttons are distinct, and check over the whole round that the correct answer is not always the smallest. After the round, `mAnimatorSet` should hold exactly two child animations. A round whose ad has expired should end on the start screen once the offer is accepted. Exiting a Hard round while the next expression is pending should leave the counter at the first question. Exiting after a wrong answer should leave the player on the home screen once the offer's delay has passed.